The providers and the ScreenHolderTest expectations use opaque stream types such as ic.x0_2, ic.n_2, yb.a_2 and yb.d_2. These should be replaced with the real RxJava 2 types, meaning the connectable flowable, the create operator and the backpressure strategy enum. That makes the stream wiring readable and lets it be checked against the library's documented behaviour.

Right now ObservableProvider builds its stream in three steps. It wraps a c0_2 source in ic.n_2 with yb.a_2.BUFFER and 0, though it reads a buffer size from yb.d_2.c. It then calls c() and f() on the result and hands back an ic.x0_2. SwitchingServiceProvider returns service.flowable, also typed as ic.x0_2. From how it is used, that type is probably RxJava's ConnectableFlowable, with c() acting as publish() and f() as connect(). I plan to name those types directly: FlowableCreate, BackpressureStrategy.BUFFER, Flowable.BUFFER_SIZE, publish() and connect(). I am not adding a wrapper, because the behaviour must not change. The stream is still created per call, still published, and still connected at once.

In ScreenHolderTest, the expected array lists ic.x0_2.class twice, at the third and fourteenth positions. Both entries need to become ConnectableFlowable.class, and the import needs adding. The other entries and their order stay as they are. The service's flowable field probably has to change type too, and that still needs a look. The test should keep pinning down the exact order of the dependencies that ScreenHolder resolves.